The test suite still exercises APIs we no longer want to keep. These include `ClassCode.parseParentClassInfo`, `Encryption.encodeMD5`, the `ArteryThread` public-map, base-form and form accessors, and the Struts `AppExceptionHandler`. The tests should cover only the behaviour we keep, so that dropping those pieces does not break the build.

In `ClassCodeServiceTest`, the method that checks code names and memo parameters also builds a bare `ClassCode`. It calls `parseParentClassInfo` with `SPLIT_LENGTH` on "110101" at offsets 2, 4 and 6, and with `SPLIT_SEPARATOR` and "." on "01.02.03" and "01". These checks never touch the service. They only test a parsing helper on the domain object, and that helper is probably going away or losing its public surface along with the other pruned APIs. I remove just that block. The service assertions stay as they are: `getCodeWholeName("0299")` and `getOtherParameter("years")`.

The same pruning reaches other tests. The `Encryption.encodeMD5` comparison goes, while the `MD5` checks stay. The `ArteryThread` setter/getter test goes, and so does the `AppExceptionHandler` test. Each needs its imports cleaned, and the class Javadoc should stop mentioning what it no longer covers. After that, I need to check whether `ClassCode` still needs `SPLIT_LENGTH`, `SPLIT_SEPARATOR` and the `assertNull` import, and confirm that nothing else compiles against the dropped APIs.